The click handler and the data-loading code in CoseShellFragment keep redundant temporary variables. One local is only renamed after a type check, and another only holds a new ActionBean before it is inserted. This makes the code harder to read. The goal is tidier code with no change in behaviour.

In the item click listener, I take mData[position] into `o`, check `o is CoseBean`, and then copy it into `coseBean` just to have a typed name. Kotlin's smart cast makes that copy pointless. I can name the element `coseBean` from the start, and inside the `is` branch it is already a CoseBean. The userId parse, the `type == 1` check for mActItem and the rest of the branch stay as they are. Further down, when `mData.size > 2`, `actionBean` exists only to be passed to `mData.add(2, ...)`, so I build the ActionBean inline.

This matches the same clean-up going on in CoseFragment and CoseVipShowFragment. Nothing else in the file depends on these locals, but I'll look once more. No test should see a difference. At most, a check could confirm that clicks still resolve the right user and that the placeholder still lands at index 2.